The AMenuBar class carries stray blank lines: one after the package declaration, doubled blank lines at the start of getSubMenuByName, and extra blank lines after the AMenuItem cast in the popup loop. These make the file look untidy and noisy to review. It should be tidied to consistent spacing, with no change in behaviour.

getSubMenuByName walks each JMenu returned by getMenu, takes its JPopupMenu, casts every popup component to AMenuItem and compares getName() with the requested name, keeping the match in cavab. The logic itself is fine for this task. The problem is only the padding. There are two empty lines after the package statement before the imports, two empty lines after cavab is declared, and two after jmi is assigned. I collapse each run to the single blank line the rest of the file uses.

This is whitespace only, so the loop bounds, the cast, the equals check and the existing warning comment about entries needing to be named AMenuItems all stay exactly as they are. I deliberately leave the unguarded cast and the possible null name alone, since changing them would be a behaviour change outside this cleanup. No test change is needed beyond confirming that the class still compiles and that existing menu lookups still return the same items.